The field and parameter names in RealmInitializer do not match the types they hold. A Language sits in a field called assetNames, the AppConfig in realmAssets, and a CardFactory in languageConfig. The same misleading CardFactory name runs through the legacy migrators, and the phrase initializer has similar mismatches. Anyone reading the database setup and migration code has to keep translating names back to their types, which slows down changes and invites mistakes. The names should say what each value is, consistently across these classes. Behaviour must not change.

RealmInitializer takes a Context, an AppConfig and a CardFactory. It keeps the AppConfig's Language in a field named assetNames, the AppConfig itself in realmAssets, and the CardFactory in languageConfig. None of these names fits what it holds. The AppConfig is used for the content version check in isOutdated and storeVersion, and for building the Realm configuration in initialize and in the unencrypted fallback inside migrateRealm. The Language supplies the code for the raw resource lookup in copyRealmFile. The CardFactory only gets passed on to SqlMigrator or RealmMigrator, depending on whether a legacy SQL database is present.

The problem is naming and nothing more. These names probably outlived an earlier design in which the values had other roles. I want each name to follow its type: language, appConfig, cardFactory. I'm choosing a plain rename over wrapping or restructuring the fields, because the logic is fine and a pure rename keeps the review trivial. Inside RealmInitializer every use of the old fields has to move, including the initialize call, both createConfig calls, the version read and write, the two migrator constructions and the resource identifier lookup. A missed one won't compile, so the compiler catches stragglers within the class.

The same CardFactory-as-languageConfig name passes through the LegacyMigrator constructor and its protected field, and through the SqlMigrator and RealmMigrator constructors. The protected field is read where legacy records are turned into learning cards, so renaming it in LegacyMigrator means updating that createLearningCard call too. While I'm in RealmMigrator, the loop there names CardRecord results sqlPhrases and sqlPhrase, though they come from Realm. Calling them cards and card is clearer. RealmConfigFactory.createConfig calls its AppConfig parameter appUtils, which I'll rename to appConfig.

PhraseInitializer has the same disease and more. reverseEnabled holds preferences.maleSpeaker(). reverseTranslations is loaded from the transcript language, and nestedTranslations from the male transcript. I'll rename these after what they load, and check that the argument order into phraseFactory.build still lines up with the PhraseBuilder parameters once the names change. Mixing up two maps of the same type is the one way a rename here could quietly change behaviour.

I see no edge cases beyond that ordering risk. Tests should pin behaviour rather than names. Course data should still load the expected phrase count. The male speaker preference should still select the male sound resources. A migrated favourite should survive a restart. The existing course data test already asserts these. It needs its accessor call updated wherever it reads a phrase's sound resource, which probably means a matching rename in Phrase that I still need to make and check.